The offline part of the two-user XMPP messaging test expects user A's alarm command, sent while B is logged out, to reach B later together with A's text. Offline delivery is probably not something the app can rely on for a command, the way it can for a chat message, so that expectation ties the test to behaviour the app does not promise. The test should check offline delivery for the text only. It should check the alarm the way a live command really arrives: from A's own client while B is online. It should also confirm who sent it.

The test `friendshipOfflineMessagesAndAlarm` has A log in on the shared phone, befriend B, and then, with B logged out, send both a text and an alarm. It does this with `im.createOrGetChat(...).sendMessage("hello B")` and `im.sendCmd(bId, new CmdMessageBody(CmdType.alarm))`. It then waits until A's local chat holds two messages, both with status 1. After logout, B signs in on a fresh database and waits for a `TextMessageBody` and a `CmdMessageBody` to reach the listener. It checks the text's content, sender and delayed flag, and the alarm's type. Last, a separate smack connection logged in as A with resource "peer" sends a picture, and the test waits for the `ImageMessageBody`.

The problem is the offline alarm. An alarm is a live signal, and it probably does not travel through the offline store the same way a chat text does. Even if it sometimes happens to, the test should not depend on it. The text is the real offline case, and it already has its own assertions, including `isDelayed()`. So the offline half should send and expect the text only. The local sent list should then hold exactly one message with status 1. The B-side wait should look for the text alone, and the comment should stop promising the alarm.

The alarm still needs coverage, and the right place is the online segment that already exists. The app can only have one user logged in at a time, so `im.sendCmd` cannot act for A while B is the signed-in user. A's "peer" connection is the natural sender. It already builds a picture stanza with `ImMessageConvertUtil.im2xmpp(peer, pic)`. For the command I'll use the matching converter, `ImCmdConvertUtil.im2xmpp(peer, alarm)`, on an `ImMessage.ImPrivateMessage<CmdMessageBody>` addressed to `bId`. That makes the stanza exactly what the app itself would produce for a command, not something hand-built that could drift from the real format. I'll send the alarm first, then the picture, on the same connection.

The two arrivals may be handled in either order, so the wait must be one condition covering both: `receivedBody(CmdMessageBody.class) != null && receivedBody(ImageMessageBody.class) != null`. I won't assume which one lands first. The assertions can run after the `finally` disconnects the peer, because the listener has already captured both messages. Besides the `CmdType.alarm` check, I'll assert that the command's `getUid()` is `aId`. A command that arrives from another resource of A's account should still be attributed to A, not left blank or credited to someone else. The listener is still registered for both messages and commands before B logs in, so nothing changes there.

Smaller follow-ups. The local `AccManager acc` variable is unused in this test, so it and its import can go. The class Javadoc should describe the new split: an offline text, then an alarm and a picture from the friend's own client while the user is online. The inline comment before the peer block should say the same.

In the end the test should pin down four things. The text sent while B is offline arrives delayed and attributed to A. A's local record holds exactly that one message as sent. An alarm command from A's other client reaches B's command listener with the right type and sender. The inline picture still arrives with its mime type and bytes intact.